When a scenario is edited, the goal temperature for remote air-conditioner actions (AUTO, SUNNY and SNOWY modes) and for Volkan device actions passes through needless numeric conversions. The comment says the set point is truncated, e.g. 23.7 becoming 23.0. That misleads readers, because the set point is a whole-degree value. The device's temperature should be carried into the scenario action unchanged, with a comment that says so.

Today, in the AUTO branch and in the shared SUNNY/SNOWY branch, `devAction.goalTemperature` is set from `remoteDevice?.set_point!!.toInt().toFloat()`. The comment talks about truncating toward zero with a fractional example. The set point is a whole-degree value, so the `toInt()` step does nothing useful. The comment describes behaviour that never happens and suggests fractional set points are expected and dropped. Calling `toFloat()` directly on `set_point` gives the same stored value. I'll make both branches use it so they stay consistent, and reword the comment to say that a whole-degree set point such as 23 is stored as 23.0. DRY and the `else` branch don't touch the temperature and stay as they are.

In the Volkan branch, `setGoalTemperature(volkan!!.goalTemperature.toFloat())` converts a value that is probably already the type the setter takes. I'll pass it straight through. Before doing that I need to confirm the declared types of `set_point`, `goalTemperature` and the setter parameter, so that dropping the conversions still compiles and doesn't quietly change anything. I still need to look at whether any other code relies on the old truncation. A test should pin that a remote device with a whole-degree set point in AUTO, SUNNY or SNOWY mode yields that exact float as `goalTemperature`. It should also check that a Volkan action carries the device's goal temperature unchanged.